The SDK's callback-based calls, such as redeem-code checks, token requests and third-party login, have no unit tests. The Robolectric tests should be able to capture what each call answered, whether a value or an error code and message, so that success and failure paths can be asserted.

The abstract GameTest base class currently sets up the activity and the main looper and offers a logged() helper for searching ShadowLog. It gives tests no way to observe what a DataCallback receives. The new tests for SdkApi.checkRedeemCode, SdkApi.requestToken and LoginManager.thirdLogin all take a DataCallback. Each test would otherwise write its own anonymous callback and store the results in fields or holders.

I am adding one small generic recorder to the base class. It implements DataCallback<T> and records the model from onSuccess, or the errCode and errMsg from onFailed. Its fields are package-visible, so a test can assert directly on value, code or msg. After a failure, value stays null, which lets a test check that nothing was delivered. Code stays 0 after a success. The class needs only the DataCallback import. Passing null as the callback, for example to confirm that checkRedeemCode throws a NullPointerException, stays the caller's choice.